The profile screen's tab observers reach the profile view model through a static helper on ProfileFragment and call accessor methods on it: tabs(), selectedTabPath(), author(). They also call accessor methods on each tab item: path(), index(). This indirection clutters every call site and ties the observers to that helper rather than to the fragment's own view model. I want the tab-building observers to work directly against the fragment's view model and its tab items through plain properties. The tab behaviour must stay the same.

Today ProfileTabObserver2 clears profileTopTabLayout and rebuilds one tab per entry in the view model's tab list. Tabs at the published and collected paths get a count label, and every other path gets an empty label. Each tab's click handler writes the tab's path into the selected-tab LiveData. After that, the observer selects the collected tab when publishNum is 0 and collectNum is not 0, if such a tab exists. In every other case it selects the first tab. Each access goes through ProfileFragment.getProfileViewModelOf(fragment), which is verbose and hides that the fragment owns the model.

The plan is to make ProfileFragment.viewModel non-private and read fragment.viewModel directly. From it I read tabs as a property, selectedTab as the LiveData, and author, using item.path and item.tabId in place of path() and index(). The tab layout call also becomes addFeedTab, since that is the entry point that takes these items. I could keep the static helper and change only the item accessors, but reaching the model through the fragment removes a layer. The real model is already there. AuthorTabObserver and TabLayoutChangeListener need the same edit, and other callers of the helper probably need it too.

The edge cases stay as they are. tabs[0] still assumes a non-empty list, and the tab-width division in TabLayoutChangeListener still breaks on an empty list. A test should check three things. First, tabs are not duplicated across repeated author updates. Second, the counts land on the right paths. Third, tabId selects the collected tab in the zero-published case and the first tab in every other case.